The developer console draws its text in the wrong vertical position. Scrollback lines, the "--> " input prompt and the caret all sit higher than they should, so text crowds or overlaps neighbouring lines and the input line does not sit cleanly above the bottom edge of the 350-pixel console area. Every text element in the console should be positioned from how far glyphs extend below the baseline, so text rests just above its bottom reference: the separator line for history rows and the console bottom for the input. This keeps the console readable and the caret lined up with the input text.

The console renderer in CameraBase works out each text y-coordinate by starting at 350, the console height, and subtracting offsets. For a history row it subtracts the input area height (ConsoleState.inputHeight scaled by its multiplier), then 2, then the font's ascent from ScriptUtils.metrics, then the row's distance from the scroll position times lineHeight. The input prompt uses 350 minus EffectUtil.metrics.ascent minus 1. The caret uses the same expression with 11 in place of 1. Since drawText places text at a baseline, subtracting the ascent puts the baseline a whole ascent above the bottom reference. The glyphs then sit far too high. What has to be cleared below the baseline is the descent, the part of letters like "g" and "p" that hangs below it.

The fix is to use the descent of the same metrics object in all three places. I am keeping everything else in each expression as it is: the multipliers, the constant padding of 2, 1 and 11, the lineHeight spacing, and the clipping. I considered shifting the baseline with a new fixed pixel offset. That would only be right for one font size, while the metrics field follows whatever font is loaded. The drawing calls take the baseline directly, so using ascent-based top positioning would mean reworking every call. Changing one field per call is the smallest correct change.

The caret has to get the same treatment as the prompt. Its x position already comes from measuring the "--> " prefix plus input up to caretPos, so it is aligned horizontally. If only the prompt moved, the caret would drift away from it vertically, so the two must change together. The history rows use ScriptUtils.metrics and the input uses EffectUtil.metrics. I am not merging these, because they may refer to different font instances and that needs a separate look. The descent field has to exist and be populated on whatever type those metrics are. Other files may need to expose or fill it in, so I will check that before relying on it. A zero descent would put text right on the reference line, which is still acceptable.

A test should render the console with a font whose ascent and descent are known. It should check that the input baseline lands at 350 minus descent minus 1 and the caret at 350 minus descent minus 11. For a history row with line equal to the scroll line, the baseline should be 350 minus the input height minus 2 minus descent. Each following row should sit one line height further up.